When interstitials are requested through YLoadAd while SDK init is still running, the deferred load forgets the requested position. The CSJ one loads with no position, and the XD one loses the position entirely. Once init finishes, each deferred load should use the slots of the position the caller asked for.

In loadCSJCP and loadXDCP, if YSDKInit reports init as started but not yet successful, I hand a retry object to AdInitializer.initAsync. CsjInteractionRetry only keeps the activity and listener, and its onSuccess calls loadCSJCP with null for the position. XdCpRetry only keeps the listener and calls the single-argument loadXDCP. So whatever position the caller passed is lost across the wait, and the load after init resolves some default instead.

The simplest fix is to carry the position inside each retry. I'll give both constructors a position argument, store it, and pass it into the position-taking load call in onSuccess. Both call sites in YLoadAd then pass position. The other failure path, calling listener.onError when init never started, stays as it is. A test should start init, leave init success false with nothing saved, request both interstitials with a named position such as "fallback", and check that each deferred load used that position's slots. The CSJ side should report the no-fill error for that slot. The XD side should error, because that position probably has no XD slot.